The tires admin presenter, along with several sibling admin presenters, uses local names that are misleading or break Kotlin convention. There is a capitalised LastChangeKm, and there are gateDate and gateDate2, which say nothing about which date they hold. Elsewhere names like oneYearAgo stand for the year of a month offset. These names make the save logic harder to read and review. The wanted outcome is clear, consistent, lower-camel-case names that describe what each value holds. Behaviour should stay exactly the same.

In the tires save path, the presenter reads the last-rotation and last-change dates and kilometre values from the fragment binding and strips dots from the km text. It parses each date with a "dd/M/yyyy" format, and on a ParseException it reports repoMyNissanFailure and returns. It then reformats each date to "yyyy-MM-dd HH:mm:ss" and builds an ItemTiresEntity. The parsed dates sit in gateDate and gateDate2, names that don't say which is rotation and which is change. The km value is LastChangeKm, capitalised like a type. Nothing is functionally wrong; the problem is only readability.

I'll rename these locals to lastRotationParsed, lastChangeParsed and lastChangeKm. They then sit alongside lastRotationDate and lastChangeDate and match the entity fields they feed. Renaming locals is safer than restructuring, for example pulling the parse and format pair into a helper, because this work is about naming and shouldn't change control flow. The early return on a parse failure, the spinner logic and the entity field mapping all stay as they are.

The same cleanup belongs in the sibling presenters so the codebase reads consistently. In the mech-tech-review presenter, spe and sdf become inFormat and outFormat, and the "Oil" names that actually hold the next-revision date become "Next". In the oil change presenter, lastKmDate becomes lastKm. In the gas presenter, oneYearAgo and its siblings become month-year names, and the oneMothAgoCount typo is fixed. Every use site must be updated together, which the compiler will enforce. No tests should need changing, since no behaviour moves. Existing tests over the save and update paths should still pass, and the tires entity should still get the reformatted dates and the dot-stripped km strings.